In SystemResolver.getMachine, a query string exactly four characters long is only matched on its last three characters. The whole four-character string is never looked up. A system registered under a four-character key therefore cannot be found with that exact key. The lookup should also try the full four characters when the input has length four.

Right now getMachine tries a last-three-characters lookup in _map. When that misses, it tries the last four characters, but only under the condition queryString.length() > 4. A string of exactly four characters never reaches the four-character lookup, so a key like that in _map is unreachable through its own name. The Javadoc even records this quirk as if it were intended. The cause is an off-by-one in the bound. Taking a four-character suffix is valid as soon as the length is at least four, so I'll change the comparison to >= 4 and remove the sentence from the comment that describes the old behaviour.

Order of attempts stays the same: three-character first, then four. So if a four-character input's last three characters happen to match a key, that match still wins. Null input still throws NullPointerException, and the method still returns null when nothing matches. A test should register a four-character key with no matching three-character suffix and check that getMachine returns it. It should also confirm that a longer string still resolves on its last four characters.